The block classes have small readability issues. One method returns "x ? true : y" where a plain boolean OR would do. Rotation handling compares enum constants through their ordinal values rather than directly. These forms are noisy and easy to misread. Clean them up with no change in behaviour, so the block code stays easy to maintain.

In func_200122_a, the block returns true when the adjacent state's block is this same block, and otherwise falls back to the parent's answer. Writing that as a ternary with a literal true is redundant. A short-circuit OR expresses the same thing. The parent method is still only consulted when the neighbour is a different block, so evaluation order and results do not change. In func_185499_a, the check for a quarter turn compares rot.ordinal() against the ordinals of CLOCKWISE_90 and COUNTERCLOCKWISE_90. Enum constants are singletons, so direct identity comparison is equivalent, and it reads as intended. It also does not depend on declaration order. The X-to-Z and Z-to-X swapping below it, and the unchanged return for other rotations, stay as they are.

The same ordinal pattern sits in the pattern block's rotation method, so I am fixing it there too for consistency. A test should pin down that quarter turns swap X and Z, that Y and non-quarter rotations are left unchanged, and that same-block neighbours still report true.